The service-locator getters on AppServices have names that hide what they return. getPushManager hands back the chat manager, getCydevexHelper is the image loader, and getDataManager reads online config. Callers such as the message list item holder are hard to read and easy to misuse. They should use accessors named for the service they get, with behaviour unchanged.

In the message item holder, the long-press menu deletes, pins or unpins a chat through AppServices.getPushManager(). The role icon is loaded through AppServices.getCydevexHelper().displayImageWithPlaceholder, with a URL from AppServices.getDataManager().getGovLogoUrl. ChatFragment already stores the push manager's result in a field called chatManager, which shows what that getter really returns. The other names, one of them unclear, say nothing about their purpose. The fix is a straight rename at every call site: getChatManager, getImageService and getOnlineConfig. The menu's index handling and the isTop toggle stay as they are, and so does the choice of which toast to show.

This rename spans the whole codebase. MessageItemController, ChatFragment and AppController move to the new names as well. There, getCoreApp becomes getAccountManager, and the old getAccountManager().registerListener becomes getReloadListener. That reuse of a name needs care, so no leftover caller should still expect the listener from getAccountManager. The compiler will catch any getter that is missing. A test should confirm that deleting, pinning and unpinning still reach the same chat manager instance, and that role icons still load.